The click handler for the second close-up remote screen stores its button selector in a field named with an odd leading dollar sign. onClick also copies that field into a local before switching on it. This makes the code harder to read. The field should have a plain, readable name, with click behaviour unchanged.

CloseUp2ClickHandler keeps the pressed control's number in a public final int called $action, set from the constructor's action parameter. In onClick it copies $action into a local int action, copies the activity into a local, and switches on the local to decide which control was pressed. The dollar prefix is unclear and looks foreign in handwritten Java. The extra local adds nothing, because the field is final and cannot change between the copy and the switch. I am tidying similar names in RemoteCloseUp2 and RemoteCloseUp7 at the same time, so this file should follow the same style.

I will rename the field to action and switch directly on this.action, dropping the redundant local. I keep the activity local because the case bodies use it, including the checkNotNullParameter call. The field stays public, so I still need to search the project for anything that reads $action by name and update it. Behaviour must not change: a test should check that each action value still reaches the same case branch.